The shared image cache on AdvancedOfferwallActivity is called `dialogHelper`, even though it is an `ImageCache` holding downloaded icon and banner bytes keyed by URL. The misleading name confuses anyone reading the download or binding code. It should have a name that says what it is, with no change in behaviour.

AdvancedOfferwallActivity holds a public static `ImageCache dialogHelper`. ImageDownloadTask and CachedImageDownloadTask put the downloaded bytes into it after a successful download. OfferwallUtils reads it by image URL before it starts a download. Nothing about it relates to dialogs, so the name sends readers looking in the wrong place. I'm renaming the field to `imageCache`. I could add a getter or hide the field, but that would go beyond a naming fix, so the field stays public static and keeps its initializer.

Because the field is public, every reference has to move along with it. That means both download tasks, OfferwallUtils, and the offerwall test, which waits until a banner URL shows up in the cache. Other references probably exist, and a project-wide search for `dialogHelper` should find any the compiler would otherwise catch. The existing test already pins down the behaviour: the sample bank banner is fetched into the cache. It only needs the new name.